The test helper that reads a snackbar's text sometimes returns the wrong message. When a second snackbar appears while an earlier one is still dismissing, both are in the window, and the helper can report the old text. Assertions should see the most recent snackbar.

Right now `snackbar(Activity)` idles the looper and then calls `findViewById(snackbar_text)` on the decor view. That lookup returns the first match it reaches in the tree. When an older snackbar is still animating out and a newer one has been added, the stale text can be the one that comes back. Tests that show one message and then another would then check against the earlier string.

I'll walk the view tree myself and keep the last `snackbar_text` found, because later children are added later and sit on top. The walk checks the view's own id, then, if the view is a `ViewGroup`, recurses into each of its children in index order. A later non-null match replaces the earlier one. When no snackbar exists it still returns null, so `snackbar` still yields null and its contract holds. A test should show two snackbars in a row and assert that the second message is returned.